The installed-apps sort spells out its comparator and locale with fully qualified class names inline, which is inconsistent with the rest of the file's imports and harder to read. Its comment also says nothing about what happens when an entry's label is missing or not a string. Tidy this up so readers know the failure behaviour, without changing the sort order.

Today the handler builds a list of maps, one per app, and sorts it with an anonymous comparator written as java.util.Comparator. That comparator casts each "label" value to String and lowercases it with java.util.Locale.ROOT before comparing. The comment above explains the case-insensitive, locale-independent order, but it is silent on the unchecked cast. A null label makes the toLowerCase call throw NullPointerException, and a non-string value makes the cast throw ClassCastException. I want both of those cases written down in the comment, because a caller adding entries needs to know about them.

I'm only cleaning up here, not changing behaviour. I import Comparator and Locale next to the existing java.util imports and use the short names. I'm deliberately not adding null handling or switching to a lambda or Comparator.comparing. Null handling would change what callers see, and a lambda rewrite is more churn than this needs. Any test should pin the documented order: "Alpha", "beta", "Zoom" should sort in exactly that sequence whatever the device locale is. A test could also check that a null label throws NullPointerException.